The IPVA availability service announces a table as available as soon as the lookup answers without an error, even when the year it returns is the current one or any other year. Only next year's table should trigger the notice and be recorded as available.

Right now, in AvisoDisponibilidadeIPVAService, a response counts as success when it is non-null and getMensagemErro() equals the empty string. Whatever getAnoExercicio() returns then overwrites anoDisponivel, and insereNovaTabelaDisponivel stores it as the key. So if the service is still serving the current year's table, we report "available" and store a year the user already has. The comment there even says "Faz a verificacao se, esta retornando o ano desejado", but nothing actually checks the year.

I'll add a third condition to the same if: String.valueOf(anoAtual + 1) must equal resposta.getAnoExercicio(). Comparing the strings this way, with the expected value on the left, also copes with a null year in the response without throwing. Any other year falls into the existing else branch, the same as an error. A test should show that a current-year reply is not recorded and that a next-year reply is.